The instrument screens, such as the Bandurria activity and its siblings for Salay, Morenada and Saya, are full of explicit casts on every view lookup. Examples include casting to Button for the twelve sound buttons and the play/stop pairs, to SeekBar for the volume and tempo bars, to TextView for the tempo label, and to AdView for the banner. The IDE flags each of these as a redundant cast, which buries real warnings and adds clutter. The screens should be free of these warnings. They should look up views the way current Android code does, with no change at all to how they behave.

Right now onCreate in Bandurria fetches every widget with a hand-written cast. mAdView gets an AdView cast. boton1 to boton12 and play1 to play6 with playStop1 to playStop6 each get a Button cast. volumeControl, seekBarVolume1, seekBarVolume2 and seekBarTempo are cast to SeekBar. textSpeed is cast to TextView. masTempo and menosTempo are cast to Button. Every one of these is an assignment to a field or local that already has a concrete type. The lookup it wraps is generic on the View subtype, so the compiler can infer the target type from the left-hand side. That makes each cast noise, and lint reports it as such.

The cause is only history: these casts were required back when the lookup returned plain View. Since the project already uses AppCompatActivity, the generic form is available. I still need to confirm the compile SDK is recent enough that the framework signature is generic too, and I expect it is, given the warnings. So the fix is simply to drop the casts. I do not want to go further, for instance to view binding or to consolidating the dozens of near-identical button fields into arrays. The code does invite that, but it would turn a mechanical, zero-risk cleanup into a refactor of each screen's wiring. That belongs in a separate piece of work.

On behaviour, nothing changes. With a generic return type the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type would fail with the same ClassCastException at the same statement as before. Null handling is identical too: a missing id still yields null and the first later method call on that view fails just as it does today.

The one edge case to watch is inference. Inference only works where there is a target type: assignments, declarations with an explicit type, return statements and arguments to typed parameters. If somewhere the result is used directly in a chained call that needs a subtype method, the cast or an intermediate variable must stay. In Bandurria every site is a plain assignment, so all of them can go. For the locals I keep the declared type, SeekBar volumeControl, rather than switching to var or anything similar. That keeps the inference anchored.

The same cleanup applies to the sibling activities so the warning disappears across the app rather than in one file. Salay, Morenada and Saya follow an identical pattern of boton, play and playStop fields, a general volume SeekBar and, where present, the ad banner. Salay also has a stray space before the parenthesis in its volume lookup that I can normalise while I am there. Other instrument screens probably share the pattern and still need a look. I will leave comments and surrounding logic untouched, including the existing note in Bandurria that the tempo label shows raw progress before the listener is attached.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast inspection comes back clean for these classes. A simple instrumentation test is also worth having. It should launch each instrument activity and assert that the key views are non-null and of the expected type: the twelve buttons, the play/stop buttons, the SeekBars and the tempo TextView. That pins down that the layouts still match the field types the compiler now infers.